The Butterforest biome's spawn list is wrong. Cloudless Sulfer butterflies never appear there, even though they are butterflies like the others. Blue Morpho and Mourning Cloak each show up twice as often as the rest. Eastern Tiger Swallowtail is listed as a monster, so it falls under hostile-mob spawning rules and caps, and probably fails to appear in peaceful worlds. Each butterfly species should spawn in the biome as an ordinary creature, with equal weight, so the forest has an even and predictable mix.

In the biome's spawn setup, each butterfly is added to mobSpawnInfo through m_48376_ with a SpawnerData of weight 5 and group size 1 to 2. Three entries are wrong. BLUE_MORPHO is registered a second time where CLOUDLESSSULFER should be, which leaves CLOUDLESSSULFER with no entry at all. MOURNINGCLOAK appears twice in a row. EASTERNTIGERSWALLOWTAIL is registered under MobCategory.MONSTER, not CREATURE. The comments beside these entries describe the doubling and the monster category as if they were intended. They are not: every butterfly subclass, including BlueMorphoEntity, MourningcloakEntity and CloudlesssulferEntity, is built the same way on ButterflyEntity and calls registerSpawn in the same way. Nothing suggests that any species should get extra weight or different spawn rules.

I will replace the duplicate Blue Morpho entry with a CLOUDLESSSULFER creature entry, move the swallowtail into CREATURE, drop the second Mourning Cloak entry, and delete the comments that defend the old behaviour. Another option would be to keep one entry per species but raise some weights to 10. I reject it because no design reason exists for uneven weights. Every entry stays at weight 5, size 1 to 2, so the only effect is to make the list consistent. The ordering of entries does not matter for spawning, so I am putting Cloudless Sulfer where the stray Blue Morpho entry was.

A test should build the biome and check its CREATURE spawner list. It should find exactly one entry per butterfly entity type, each with weight 5 and counts 1 to 2, and CLOUDLESSSULFER must be among them. The MONSTER list should contain no butterfly. I still need to check whether other biome or spawn-placement code assumes monster rules for the swallowtail.